The paginated calls on the user data source promise a non-null pagination and list. The backend can omit either one, so these signatures are wrong. I want the user interface to admit that both parts may be missing. Callers should then handle the missing cases instead of crashing or relying on casts.

Right now getNoticeMessage, getCommentMessage, getReadRecord and getPurchasedRecord in UserDataSource return Result<Pair<Pagination, List<...>>>. getReadRecord also wraps that in a nullable Result. The repository already overrides getCommentMessage with Pair<Pagination?, List<CommentMessage>?>, which does not match the interface. The cause is that the response envelope can carry a null page or null data, and the non-null types hide that. I am making both pair members nullable. I am not forcing defaults inside the repository, because an empty list and an absent list should stay distinguishable. I am also keeping the outer nullability of getReadRecord's Result as it is.

The same widening is needed across the meeting, doctor, article and video data sources so that paging is consistent. Presenters such as UserContentListPresenter also need a look wherever they cast or unwrap the pair. A test should check that a response with null pagination or null data gives Success with nulls and does not throw.